The generic value-comparison and resource-string helpers on ArrayMapper have vague names. In the comparator code, a tie-break call to a static compare reads too much like the comparator's own compare. The helpers should carry names that say what they do, with sorting and formatting behaviour unchanged.

In SortKeyComparator, cases 6 and 7 first delegate to a captured comparator. On a tie, they fall back to ArrayMapper.compare on boxed values. Case 6 compares the two RankedItem scores as Doubles. Case 7 compares the pinned Booleans with right and left swapped, so pinned entries sort first. Next to SortKeyComparator.compare and ItemComparator.compare, a static compare is easy to misread as recursion or as the comparator itself. The resource helper used elsewhere, formatString(res, id, ...), takes a resource id, so its name also says little about what it does. I am renaming the two helpers to compareValues and getString and updating every call site rather than wrapping the old names, so the misleading names disappear.

This is a pure rename. The swapped argument order in case 7 has to stay exactly as it is, and so does the score order in case 6. ArrayMapper's own declarations and any other callers probably need the same update; a search should confirm that none remain. A test should pin down that equal primary keys still break ties by ascending score, that pinned items come before unpinned ones, and that the elapsed-time string still formats the same.